The launcher misbehaves on some setups. Blank lines in the options file end up as empty JVM arguments. The zip file system fails to open for paths that need URI escaping or that use Windows drive letters. The "myntsdi" classpath entries run together with no separator between them. The launcher should start correctly in all of these cases.

Three small defects sit in the code that builds the child JVM command. The options reader adds every line that doesn't start with "-classpath", so an empty or whitespace-only line becomes an empty argument. The java command probably rejects that or misreads it. I'll skip lines whose trimmed content is empty. createFileSystem rebuilds a URI by gluing "jar:file:" onto getPath(). That drops the escaping that toUri produced, so spaces or other special characters make URI.create fail, and Windows paths may come out wrong. Prefixing "jar:" to the full zipPath.toUri() keeps the encoded form intact.

The third defect is in the method that lists files in core containing "myntsdi". It joins them with no delimiter, so two jars fuse into one bogus path. The existing seperator() helper, presumably the platform path separator, should be the delimiter. Tests should cover an options file with blank lines, a zip path containing a space, and two matching jars producing a separated classpath.